Playback requests are built through a type called PlaybackRequest that lives under several different packages, so callers such as the live TV list, dialogs, subtitle adapter and ad states don't agree on one type. All of them should build and pass one shared media model.

In this adapter, both live TV paths build the request with PlaybackRequest.create(...) from the playback package, using positional arguments. The multi-source branch takes stream type, subtitle URL, subtitle language and flag from the first source. The single-link branch passes stream type 0, null subtitles and flag 0. Elsewhere the same class name is imported from playback, app.cast, app.playback and app.player. That probably leaves the player entry points, such as startPlayback, the fragment's playbackRequest field and the ad state's adTracker, tied to whichever copy they happen to import.

I'd rather point every caller at the single mediamodels.MediaModel type with a matching create factory than add conversions between the copies. Conversions would keep the duplicates alive. The rename has to keep create's argument order exactly as it is. Neighbouring slots share types, so a swap would still compile. Every importer has to move in step, and whether the old classes can go still needs a look. A test should pin down both live TV paths: the first source's values land in the request, and the single-link path gives 0, null and 0.